The profile avatar in the sidebar navigation wraps its click handler in a ClickAction. This should use the same wrapper type that the rest of the project expects for this kind of callback, so that tapping the avatar still calls the caller's onProfileClick. The comment next to it should name the new wrapper.

Right now the avatar click is a remembered value. The code reads the cached slot with composerImpl.P(). When the caller flags onProfileClick as changed, meaning (dirty & 0x380) equals 256, it builds a new ClickAction(onProfileClick, (byte) 7) and stores it with composerImpl.l0. I want to swap ClickAction for WrappedAction and keep the tag byte at 7, so the dispatch variant stays the same. WrappedAction probably takes a ValueProvider2 instead of a plain callback. For that reason I cast onProfileClick to ValueProvider2 at the construction site rather than changing the parameter type of the whole composable, which would spread the change to every caller.

The remember and invalidation logic stays as it is. Only the wrapper type changes, along with the comment that names it. I still need to check that every value passed as onProfileClick really implements ValueProvider2, because otherwise the cast throws when the wrapper is built. A test should confirm that tapping the avatar calls onProfileClick exactly once. It should also confirm that the wrapper is rebuilt when a new onProfileClick is supplied and is not rebuilt when the handler is unchanged.